The course record bean still depends on the old resource-core packages for its chapter-config enum, adapter type, directory helpers and JSON reader. It also uses a string helper class whose name, c0, says nothing about what it does. We are moving the course code onto the newer course and common modules and a well-known utility library. This bean needs to build against those with no change in behaviour: null-safe getters, the same checks for skipping configs, the same resource keys and the same download target directories. Resources already on disk must still be found.

Today the bean reads its download configs with JsonUtils.getString and JsonUtils.getJsonObject. It tags each ResourceConfigBean with a ChapterConfigEnum value (COURSE_LIVE, COURSE_RECORD, COURSE_RECORD_LIBS) and builds the target directory through ResourceDirUtils. The live branch uses getLiveTargetDir(url) alone. The record branch uses File.separator + publicVersion + getRecordTargetDir(url). String handling goes through c0. The getters for chapterName, coverUrl and unlockTime wrap the field in c0.g. Each config is dropped unless c0.e rejects all of url, md5 and version. The name c0 is unclear, and other files touching course resources also depend on these old packages. So the bean is one more thing holding the migration back.

The plan is to swap dependencies, not rework logic. c0.g becomes StringUtils.null2Length0 and c0.e becomes StringUtils.isEmpty. JsonUtils becomes JsonHelper. ChapterConfigEnum becomes ResourceType and CourseAdapterType.CLASS becomes CourseStatus.CLASS. The directory helpers become ResourceDownloader.getClassParentDir and getRecordParentDir. The pad-side download wrapper already calls into app.course.download.ResourceDownloader and StringUtils. The new GoClassBean already builds a CourseAdapterClassBean with CourseStatus.CLASS, so this bean lines up with them. I could keep thin forwarding shims in the old packages, but that would leave two sources of truth for enum values and directory layout. It is cleaner to point the bean straight at the new types.

Matching behaviour is where the care goes. Before I replace c0.e, I need to confirm it really is an empty check and not a blank or whitespace check. If it treated whitespace as empty, StringUtils.isEmpty would start accepting configs that are now skipped. I also need to confirm null2Length0 maps null to "" exactly as c0.g does, because callers of getChapterName and getCoverUrl probably rely on never getting null. The class comment on those getters should name the new helper, so it stays accurate about which getters normalise and which, like getGameUrl and getGameHost, do not.

The directory helpers carry the most risk. The new methods have different names (class/record "parent dir" rather than live/record "target dir"). If getClassParentDir or getRecordParentDir builds even a slightly different path, installed courseware would no longer be found and would be downloaded again. I need to read both and compare them with the old ones for the same url. The publicVersion prefix and the libs packages sharing the bare separator + publicVersion folder stay exactly as they are. The courseSdk, courseShare and courseVersion blocks call size() on what getJsonObject returns. So JsonHelper.getJsonObject must return an empty object, not null, for a missing member, or those blocks will throw. I also need to check that importing app.course.download.ResourceDownloader does not clash with the pad-side ResourceDownloader class. That wrapper had to spell out the fully qualified name, which is probably why.

Outside this file, anything that switches on ChapterConfigEnum values from getChapterConfigEnum probably has to move to ResourceType in the same change. Otherwise the enum types will not match at compile time or in comparisons. The old imports of c0 and the resource-core packages should disappear from this file completely.

A test should pin several things. The three getters return "" for null fields. A live config missing any of url, md5 or version yields no bean, and a complete one yields COURSE_LIVE with the resource key gameUrl. A record config with publicVersion "3" gives a target dir that starts with File.separator + "3". The libs packages get keys gameUrl + "_courseSdk", "_courseShare" and "_courseVersion", the COURSE_RECORD_LIBS type, and the bare version folder. An empty courseSdk object adds nothing. Comparing target dirs against values computed with the old helpers would catch any change in directory layout.